Q&A sessions and sponsors can only be opened as flat, event-wide lists from the drawer. Menus whose items are arranged into groups in the offline cache, such as "Panels" for Q&A, show no group list for these two modules, unlike the agenda and maps. A user should see the groups of the open menu, be able to search them by name, and tap one to see only that group's sessions or sponsors. A menu with no groups should go straight to the full list. The chosen group has to survive between screens so the list screen knows what to filter by.

SessionManager already keeps the context that one screen hands to the next as SharedPreferences strings. KEY_QA_SESSION_ID holds the chosen Q&A session, and KEY_MAP_PARENT_GROUP_ID, read through getMapPrentGroupID and setMapPrentGroupID, holds the map group the user picked. Nothing holds a Q&A group or a sponsor group. So when a user picks one of those groups, the Q&A list (86) or sponsor list (85) has no way to learn which group to filter by.

I mean to follow the map pattern exactly. I add KEY_QA_GROUP_ID with getQandAgroupID and setQandAgroupID, and KEY_SPONSOR_PARENT_GROUP_ID with getSponsorPrentGroupID and setSponsorPrentGroupID. Each getter defaults to the empty string, and each setter uses editor.putString(...).apply(), like the pairs around them. I keep the existing odd spelling style so the names sit beside getMapPrentGroupID. I could pass the group id in a fragment Bundle instead. But the app moves between screens through GlobalData.CURRENT_FRAG and MainActivity.loadFragment(), and the map group already travels through the session, so staying with that pattern is simpler.

The empty string has a meaning here: it stands for "no group". The new QandAgroupFragment and SponsorGroupListFragment call the setter with "" before they jump straight to 86 or 85 when getMainGroupData returns nothing for the menu. That clears any group left over from earlier, so the full list appears. The group adapters probably call the setters with the tapped group's id. The Q&A and sponsor list screens probably need to read the getters and filter on them, and I still need to check those. GroupListsTest should pin several things down. It should check that tapping the "Panels" group records "13" and opens 86, and that a menu with no groups stores "" and opens the unfiltered list. It should also check that groups from event 8 never appear for event 7.